The favorite-deals request builds its body with field names and a device-ID helper that no longer match the rest of the code. The body's parameter names and the device-ID call are being made consistent across all request builders. This one must follow so it compiles and sends the same values as before.

Right now FavoriteDealsFragmentFactory builds GetFavoriteDealsBody with loginId, deviceId, lat and lng. It fills deviceId through the activity.getDeviceId() extension. The request helpers elsewhere, such as MasterCategoriesRequests and the rewards screens, are switching to a plain deviceIdOf(activity) function. They are also moving to LoginId, DeviceId, Latitude and Longitude as body parameter names. So this factory's import and named arguments go stale and it probably stops compiling once GetFavoriteDealsBody is renamed.

I'm only renaming here. The values stay the same: loginId, the activity's device ID, and latitude and longitude formatted as strings. A null currentLocation still yields the text "null", as it does today. Whether that is right is a separate question. The call still goes through withConnectivity and oniErrorSingle. GetFavoriteDealsBody's declaration probably needs the matching rename, and its serialized keys still need a look so the payload doesn't change. A test should build the body and check that each field holds the expected value.